The clock code spells the time formatter variable "timeFarmat". That typo is awkward to search for and read, and the same code also carries unclear names and a redundant self-reference elsewhere. Wanted: readable, correctly spelled names with the displayed time and date unchanged.

In the broadcast receiver that handles fragment.timeUpdateAction, a local SimpleDateFormat with pattern "HH:mm:ss" is named timeFarmat, next to a correctly spelled dateFormat. StatusFragment makes the same pair of formatters when it sets up timeView and dateView, with the same misspelling. It is a cosmetic fix, but it is worth doing at both sites together so the two blocks read the same and a search for timeFormat finds both. The formatters themselves stay local and unshared, so only the variable name changes in each place.

I am making related cleanups at the same time. In CodeNum1, the activity field that points to itself goes away and resources are reached directly. submitView becomes backspaceView to match the CodeNum1BackspaceListener it carries. The unused prefs.getString call in the watcher is dropped. Nothing should change at runtime. Compiling is the real check here. A test could still pin down that timeView and dateView show the same patterns as before.